The click-listener lambdas in LiveMainPlayView use throwaway parameter names such as view12 and view1. These look like numbered copies of the surrounding view variable and make the code harder to read. The lambdas should use one clear, consistent parameter name instead, with no change in behaviour.

In LiveMainPlayView, the listeners on vDisableRoom and vDisableList are lambdas whose parameters are named view12 and view1. Neither body uses its parameter. The room toggle checks liveMainAct.isDisableAll and calls unDisableRoom or the other branch. The list listener hides the input and shows dialogLiveDisableUserList. The names are probably there because the enclosing method already has a local called view, and a plain view would clash with it. The numbered suffixes make a reader look for a meaning that isn't there.

I'll rename both parameters to v. That is short, doesn't clash with the outer view, and matches the same cleanup in ViewXiaoxiHudong. I could give them descriptive names, but the parameter is never read, so v is enough. Since this is a pure rename of unused lambda parameters, behaviour cannot change. The only thing to check is that it compiles with no shadowing conflict, so no new test is needed.